When a user taps a slide in the hot-news banner on the news screen, the app opens the slide's picture in the web view, not the news article. Tapping a banner slide should open the article that slide shows, like tapping a headline does. This matters because the banner is the most visible entry to featured stories, and right now it leads nowhere useful.

In NewsFragment the hot list is copied into two parallel lists, list_path with each item's image and list_title with each item's title, filled in the same loop so that index i matches across them. The banner's OnBannerClick passes list_path.get(position) to WebCoreAction, so the address handed over is the image address. The comment beside it even says the click follows list_path. The bean for a hot item only carries img and title today, so the fragment has no article address to use. The fix has to begin there: the item needs a url field with a getter that the response parsing fills.

Inside the fragment I'll add a third parallel list, list_url. I'll fill it in the same loop as the other two so the index alignment the comment promises still holds, then have the click read from it. I could look up mHotList.get(position).getUrl() directly, but the banner is built from the copied lists, so keeping the click on the same snapshot avoids drift if mHotList is replaced later.

Some edge cases still need checking:
An item whose url is missing or empty would pass null or an empty string to WebCoreAction. I should check how that class copes with it.
- The positions the banner reports are assumed to be zero-based indexes into the same order.

A test should click slide n and assert that WebCoreAction receives item n's url, not its img.